Opening a Video notification should play the clip in Player3Activity, but the screen that uses ExoPlayer 2's player view does not come up properly. The ExoPlayer 2 UI library's resources are skipped because they clash with media3-ui's. That also drops the attributes, styleables and drawable aliases its PlayerView and PlayerControlView still read. The screen should start and play the notification's video URL.

For the exoplayer-ui 2.14.2 archive, AarBuild sets skipRes, so none of its res/ entries reach the output. Only the manifest's package and the other non-resource handling go through. That avoids duplicate resources against media3-ui 1.4.1. But ExoPlayer 2's PlayerView and PlayerControlView still read their own attrs, declare-styleables and drawable aliases when they inflate. Player3Activity probably breaks at that point. Copying the whole res tree back would bring back the clashes. So I'll handle just res/values/values.xml for the skipped library and keep three kinds of element from it: top-level self-closing <attr/> entries, every declare-styleable, and only those <drawable> aliases whose names media3-ui does not already define. Strings, dimens, styles and the rest stay out.

To learn what media3-ui defines, I walk its extracted folder under libRes, found by swapping the library name, and collect file names without extensions. I also collect every name="…" made only of word characters in its own values.xml. This assumes media3-ui's resources are already extracted there when exoplayer-ui is processed, which still needs a check. The match on the drawable alias name relies on \w+ names and on each element closing with the same tag. Attrs nested in a styleable go along with it. The output is a fresh resources file under res/values. A test should start Player3Activity with the VideoPlayer extra that NotificationActivity builds. It should check that the activity isn't finishing and that its player's current media item URI is the sample mp4.